StartFlowTest never tears down the activities it opens, so they stay alive after each test. Their listeners on process-wide objects can leak into later tests. Each test should end with every activity it opened destroyed, the same cleanup ConnectFlowTest already does.

StartFlowTest has a setUp that resets FooeyConfig.state and clears AdsCacheData.adList, but it has no teardown. Any activities pushed onto host's stack, such as ActQiDong or ActZhuYe, are never paused, stopped or destroyed. Whatever they register on shared singletons probably outlives the test and can fire during the next one. ConnectFlowTest already handles this in its own tearDown. It walks host.stack in reverse, pauses and stops each resumed controller, and destroys each one, all inside runCatching.

I don't want to copy that loop into a second test class. Instead I'll move it into AppHost as close(), which also clears the stack afterwards so a second call does nothing. Both tests then use an @After tearDown that just calls host.close(), which needs the org.junit.After import here. The reverse order and the runCatching wrapping carry over unchanged. A useful test would check that after close() the stack is empty.